When a user logs out from the side menu, only the stored password is cleared. The device stays registered for Xinge (XGPushManager) push under that account, so push messages for the old account keep arriving after logout. Logging out should stop that account's push, and the logout flow test should verify it.

Today the logout handler in MenuLeftFragment clears the password through PreferenceStorage.setPassword(null). It then starts LoginActivity with reLogin set and the flags that clear the task. Nothing touches the Xinge push registration, so the account bound at sign-in stays bound. I plan to call XGPushManager.unregisterPush(getActivity()) in the same branch, right after the password is cleared and before the login page starts. Doing it in the handler ties it to the user's explicit logout only. I would rather not do it in LoginActivity's reLogin handling, which probably does other teardown such as stopping sync. Keeping the call next to the click keeps the intent obvious.

The old change-password test already signs in with the new password and then logs out. I'll extend it. Before logout it should assert that XGPushManager.account(main) equals OWNER, which shows the session's push account was registered. After logout it should assert that the account is null. The test harness's XGPushManager probably needs an account accessor that unregisterPush clears. That support code still needs a look.